The time-slot screen in the add-appointment flow is still wired to the old helper and model names: it checks connectivity through AppUtils.isNetworkAvailable and writes the request date into Appointment.dateTime. The project-wide renames leave this fragment out of step, so it should follow the same naming as the other screens and keep building.

Today the background task in TimeSlotFragment returns "No Network" and sets the "Please check internet connectivity" message when AppUtils.isNetworkAvailable(context) is false or activity is null. Otherwise it builds formattedDate from the activity's chosen day in "dd MMM, yyyy" form plus currentTime and stores it in appointment.dateTime. Other screens are moving connectivity checks to NetworkHelper.isNetworkConnected, and the appointment date field to appointmentDate, as AppointmentFragment already reads it. So this fragment has to follow, or it probably stops compiling.

I keep the behaviour identical. The same early return and message apply when there is no network or no activity, and the date string keeps its format. The try/catch still leaves the date empty if formatting throws. I add the NetworkHelper import and keep the AppUtils import, since the rest of the file may still use it; that needs a look. A test should check that the offline path still returns "No Network" with the same message. It should also check that the appointment's appointmentDate holds the formatted day and time.